Two file helpers misbehave. Making a file executable runs a malformed chmod command, so the permission change silently fails. Reading a file back can garble non-ASCII text such as Chinese, because multi-byte characters split across read chunks get corrupted. Both should work reliably.

The chmod call builds a single string by appending filePath directly to "chmod 777" with no space, so Runtime.exec runs something like "chmod 777/path". That is not a valid mode and path, and the process's exit status is never checked. I could just add the space, but Runtime.exec with one string splits on whitespace, so a path containing spaces would still break. Passing an argument array of chmod, 777 and the path avoids both problems.

In read, every chunk is decoded with new String(buffer, 0, n). A UTF-8 character whose bytes cross a BUFFER_SIZE boundary is decoded as two halves and becomes replacement characters. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes this. I still need to check how content is built after the loop and make the charset explicit. A test should read a file larger than the buffer, with multi-byte text straddling the boundary, and compare it exactly.